The static flag AppConstants.isCastActive has nothing to do with casting. SectionFragment sets it when it shows its error view and clears it when reloading or recreating. MainActivity reads it to decide whether a key press should reload the section and whether a down-press check runs. The name misleads anyone who reads or changes this code, and it invites misuse by future cast features. The flag should get a name that says what it tracks. Behaviour should not change.

Today SectionFragment sets AppConstants.isCastActive to true in fetchPageContent's error branch, when the content page has an error and no banners. It then hides the rows and immediately checks the same flag before showing the header. setRowsVisible skips updateHeaderState while the flag is set. reloadSections hides the error layout and re-shows the rows if the flag is set, then clears it at the end. The other path that loads a target page also resets it to false. In MainActivity, key case 118 reloads the current SectionFragment only when the flag is set, and the DPAD_DOWN branch checks that it is clear. Every use is about the section error state, so the name isCastActive is simply wrong.

I'm choosing a straight rename to sectionErrorShown over moving the state into a fragment field. A field would be tidier, but MainActivity reads it from outside, and the reset timing across onCreateView and reloadSections would need re-checking. Keeping it a static in AppConstants preserves every read and write exactly. The comment in the error branch also needs the new name. Before finishing, I still need a project-wide search for any remaining isCastActive reference, including any genuine cast code, because a missed one would fail to compile.

Because this is a pure rename, a test should confirm unchanged behaviour. After an error page loads, the flag is true and the header is visible. Key 118 on a SectionFragment triggers a reload. After reloadSections, the flag is false and the rows are visible again.